In the credit card form binding, the selector's checked-change callback is passed through an explicit cast to the listener type. The cast adds clutter and can hide a type mismatch until runtime. The callback should be passed with its declared type so the compiler checks it.

When the 0x20L bit of dirtyFlags is set, which the comment says happens only on a full rebind, the code calls CompoundButtonBindingAdapter.setListeners on creditCardContainerSelector. It passes mCallback9 cast to CompoundButton.OnCheckedChangeListener and a null InverseBindingListener. If mCallback9 is already declared as that listener type, the cast does nothing. If it is not, the cast pushes the failure to a ClassCastException at runtime instead of a compile error. I drop the cast so the compiler checks the type. I keep the cast on the null argument, because a bare null is probably there to make the argument type, and so the overload, clear.

This only compiles if the declaration of mCallback9 is compatible with OnCheckedChangeListener. I need to check that declaration, and fix it if it is too general, as part of the same work. Behaviour should not change. The listener is still attached only when bit 0x20L is set, and the 0x38L branch still sets the background. Compiling is the main check. A test could also toggle creditCardContainerSelector and assert that the callback fires once, and that a rebind without 0x20L does not attach it again.